In the service type tab of the wizard, when the log server service type, the table server's service types, or the admin group are missing, an error is shown and setup stops early. The tab can still act as authorized afterwards. These failures should leave it unauthorized.

In TSServiceTypeTab the setup path shows an error with MessageUtil.displayMessage and then returns early in three places. One is when m_lserviceType is null. Another is when m_tserver.getServiceTypes() comes back with size zero or less. The last is when m_group is null. None of these early returns touch m_isAuthorized, so the field keeps whatever value it had before. If earlier code or a previous run set it to true, the tab would probably let the user go on even though setup never finished.

The simplest fix is to set m_isAuthorized to false right before each of those returns. That keeps each failure path explicit, and it stays close to how the method is already written, with no need to change the flow. I still need to check where m_isAuthorized is read, likely in the wizard's navigation or validation, to be sure a false value really blocks progress. A test should push each of the three missing cases and confirm that m_isAuthorized ends up false, even when it started out true.